From the launcher's standard input I can press remote keys, type text and allow installs. I cannot make the user leave the app with Home and then open it again. That means I cannot check by hand what happens to a playing movie when the app goes to the background and comes back. I want both actions available as input lines, and the help text should list them.

The Launcher loop reads one command per line. It handles "hold", "type TEXT" and "allow-installs", which sets canRequestPackageInstalls on the shadow package manager. It also maps key names through KEYS to app.press. Anything else that is not empty prints the usage line and skips the screen dump. None of these commands moves the activity through its lifecycle. So the stop handling cannot be exercised interactively: saving the playback position, pausing the player, and cancelling the speed test on stop. The new LeaveAppTest drives the same path with app.controller.pause().stop() and then restart().resume().

I'll add "home" and "open" as commands that call exactly those controller chains. That keeps the manual tool in step with the test. I'll check them before the KEYS lookup, next to the other named commands, so they can't collide with key names. After either one, the screen prints as usual. Using only pause and stop, and not destroy, matches what Home does: the activity survives and restart brings it back. A realistic session is "home" followed by "open". Sending "open" twice, or "open" before any "home", still needs a look, because the controller may reject an out-of-order transition. The usage line and the class Javadoc both need to mention the two new words.